Test classes each stub the game's dice by hand. Several ShopTest cases build their own fixed `GameCanvas.random`, and BattleTest keeps a private helper for the same job. Every test should fix a roll the same short way from the shared test harness, so the setup stays readable and lives in one place.

ShopTest fixes the game's dice in two spots by assigning `GameCanvas.random` an anonymous `Random` whose `nextInt()` returns a constant. The first is 78, for the forging odds of the sword. The second is the loop index, for the area's fortunes, and it needs a `final int pick` copy because the anonymous class captures it. BattleTest has an identical private `rig(int)`. I'm moving that helper into `Phone`, the shared test driver, as a static `rig(int n)`. That means `Phone` now imports `java.util.Random`.

Leaving `rig` private in BattleTest and copying it into ShopTest would keep the duplication. So both classes call `Phone.rig` and BattleTest's copy goes. Because `rig` takes a `final` parameter, passing `row` directly works and the extra local copy is no longer needed. Only `nextInt()` is overridden, so behaviour stays as it was as long as the game draws its rolls only through `nextInt()`. That is probably the case, but it's worth a look. The existing ShopTest assertions should pass unchanged, and they pin the behaviour: a roll of 78 succeeds at +0 and fails at +1, and rolls of 0, 1 and 2 each pick their fortune.